In the project-space browse fragment, the listener handed to the activity's search slot is named as if it opens an organization browser. The method it calls is named the same way. What it actually does is open search. These misleading names make the listener wiring hard to read and easy to break. The names should describe the real behaviour, consistent with the other browse fragments, and nothing about what the code does should change.

Right now `orgSelectListener` wraps `showOrgBrowser()`, and `registerListeners` passes it to `activity.setSearchListener`. So the search slot runs a method whose name says "org browser". The method's own body, past the `isUploading` guard, is where the search behaviour lives. The mismatch is only in the naming, but it misleads anyone matching activity slots to fragment actions. The sibling fragments are getting the same treatment: their search slots become `searchAction` bound to a method named for search. I'll follow that pattern and rename the field to `searchAction` and the method to `showSearch`. I won't adapt the name to the slot type `ErrorCallback`, because that type describes the callback interface, not the action. Renaming the interface is out of scope.

Besides the field, the method and the `setSearchListener` call, there is a comment in the full-text-search branch that names `showOrgBrowser` as a reader of `currentFolder`. It has to be updated too, or it points at nothing. I should grep the file for any other reference to the old names. Both members are private, so nothing outside the file should be affected. Behaviour must stay identical, including the no-op while `UploadTaskManager.getInstance().isUploading` is set. A test should pin down that triggering the search listener does nothing while uploading and otherwise runs the same search path as before.